Several test classes each carry their own private copy of the same main-looper idling helper, or inline the raw Robolectric call to advance time. The duplication is noisy and invites drift. Tests should share one helper for advancing the main looper by a given number of milliseconds.

Right now TelemetryTest and Example each declare a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppTest spells that same call out inline twice, at 4900 and 100 ms, to check that the screen finishes on time. All three already depend on TestUnity, which holds start(Intent) and other Unity test plumbing. So the natural home for one public static idle(long millis) is TestUnity, next to start. A new utility class would just add another file that every test has to import.

I give idle a short doc comment: it runs the main looper's tasks due in the next millis milliseconds. Its behaviour must match the old copies exactly, because AppTest's 4900/100 boundary depends on precise timing. Afterwards the callers switch to TestUnity.idle. Each drops its private copy and any Looper, Duration or shadowOf imports it no longer uses. TelemetryTest keeps shadowOf because it still uses it elsewhere. The existing assertions are the check here, and they should pass unchanged.